Composable lambdas across the app compute their changed flags through `ChangedFlags.update(...)` and similar calls on a `ChangedFlags` holder. The Compose runtime in use exposes that helper as `updateChangedFlags` on `RecomposeScopeImplKt`, so these call sites need to resolve against the real runtime API. Behaviour must stay the same.

In `ModifierLambda`, `invoke$lambda$0` draws `FooterText` with the captured modifier and a fixed flag value, currently built as `ChangedFlags.update(7)`. The same pattern runs through the dialog steps, `HistorySectionLambda`, `SectionUpdater`, `ComposeLayoutWrapper` and others, with inconsistent spellings: `ChangedFlags.update`, `ChangedFlags.changedFlags`, and `p1.ChangedFlags.updateChangedFlags`. The runtime provides this helper as `RecomposeScopeImplKt.updateChangedFlags`, so I point every call site and import at that. A local `ChangedFlags` shim would only keep the inconsistency alive.

The arguments stay exactly as they are. That means literal 7 here, literal 1 or 441 elsewhere, and `$$changed | 1` or `$changed | 1` where a captured value is forwarded. The doc comment on this class quotes the call, so I update its wording too. The files in other packages that use different composer types still need a look to confirm they import the same runtime class. A test should pin that `FooterText` receives the helper's result for 7 no matter what integer `invoke` is given.